The class that keeps the app's local database is named `Ar`. That name says nothing about what the class does. It holds the likes table that the article, recipe and picture like code all read and queue into. Anyone reading `new Ar(context)` or `Ar.LIKE_ARTICLE` has to open the class to learn that it is the local store. Give it a descriptive name and update every caller, doc comment and test to match. Behaviour must stay exactly the same: the same likes recorded, the same states queued, and the same batching to the server.

In the article like helper `W4`, every method opens `Ar` and calls on it. `f` checks `isLiked` with `LIKE_ARTICLE`. `e` records server-liked articles with `addLike(..., 1)`. `c` sets the new state to 1 and adds a pending like with state 0 if none exists. `d` sets the new state to 0. The class comment and the comment on `d` both point readers to `Ar`. The name is the only thing wrong here. The logic, including the ordering in `c` of `Update_NewState` before the `isLiked` check, stays exactly as it is.

I am renaming the class itself rather than adding a subclass or alias under a clearer name. Two names for one store would leave readers guessing which one is canonical. I am choosing `LocalDatabase` because the class is more than a like table: its test covers import and query rules of the catfood database as well as the like queue. A likes-specific name would understate what it holds. Because this is a plain rename, every `Ar.` constant reference becomes `LocalDatabase.`. The `LIKE_ARTICLE`, `LIKE_RECIPE` and `LIKE_PICTURE` constants and the method names (`Update_NewState`, `like_delete`, `get50LikeHidsToSend`) stay untouched, even where their casing is odd. Changing those would widen the rename beyond its purpose.

The rename reaches other code too. `AG` exposes the type in public signatures: `g` returns the store and `k` takes it. `LikeHelper.isLiked` also takes it. Any caller holding the result of `AG.g` in a variable typed `Ar` has to change. I still need to search the whole project for those. `FavSyncTask` imports the class from `ir.tapsell.plus`, so the class file moves within that package and the import changes with it. Some files may reach the class through the same package without an import, and a textual search should catch those. I also need to check for anything that refers to the class by its name as a string, such as reflection or config. That is unlikely, but worth a search.

The existing database test moves and becomes `LocalDatabaseTest`, with its assertions unchanged. The like-queue test should keep checking the same things. Each kind is queued separately. `Update_OldState` clears a sent like. `Update_NewState` to 0 queues an unlike. `getLikesByHids` reports unknown hids as false. `removeAll` for one kind leaves the other kinds intact. A green build and that test passing unchanged are the proof that nothing moved but the name.